The payment-failure path in the Google Play pay activity calls a helper named `ccdo` to show the failure message to the user. The name says nothing about what it does, so readers have to look it up. Rename it to a descriptive name so the failure path reads clearly.

Inside the runnable of OMGooglePlayPayActivity's failure path, a null msg and an empty msg both lead to notifyPayFail("支付失败"). A non-empty msg is passed to `this.ccdo(msg)` and then to notifyPayFail(msg). It is unclear why the helper is called `ccdo`. The comment above the branch names it too, so the unclear name shows up twice here. Judging from the intent, it probably shows a toast. I want to confirm that by reading its body before I rename it to `toast`.

This is a rename only. Both the method definition and every caller need to change together, and other call sites may exist elsewhere in the class or in subclasses, so I'll search for them. The null and empty fallbacks and the order of toast before notifyPayFail stay exactly as they are, and the comment gets updated to the new name. A test only needs to confirm that the behaviour is unchanged: a non-empty msg shows a toast and reaches notifyPayFail with msg, while null or empty yields the default text with no toast.